The browse image loading still hands Glide's own Target type to callers: the load call for the browse pager returns one, the pager keeps it on each page and in the view tags, and the load listener callbacks receive one. The rest of the app is meant to talk to the loader through its own types. Code outside the loader should therefore hold the loader's image-target type wherever it tracks or receives a load. Running requests must still be cancelled when a page reloads, a stale result must still be dropped, and releasing the pager must still clear every load.

Today `ImageLoadUtils.loadForBrowse` returns a raw Glide `Target`. The pager stores it under `R.string.tag_id_for_zoom` on the image view and in `PageItem.loadRequest`. When a thumbnail is about to load, the pager reads the `tag_id_for_zoom_thumb` tag, casts it to `Target`, and clears its request if it is still running. `release()` passes each stored `Target` to `Glide.with(...).clear`. The listener side has the same dependency: `ImageLoadListener.onResourceReady` and its overrides in `OriginalImageTarget` and `ZoomImageTarget2` take a Glide `Target`. `OriginalImageTarget` also reads the zoom tag as a `Target`.

I'll have the load call return the loader's `target.ImageTarget` and store that on pages and in tags. It still carries the Glide target in a `target` field, so the few places that must reach Glide's request API unwrap it right there. The other option is to keep raw `Target` objects in tags and convert only at the listener boundary. That would leave two kinds of object under the same tag keys, and every cast would be fragile. So every reader of `tag_id_for_zoom` and `tag_id_for_zoom_thumb` has to cast to the wrapper. A tag can be empty, so a null wrapper must yield a null Glide target, and the existing null and `isRunning` checks then behave as before. I still need to find whatever code sets the thumb tag. If it keeps storing a bare `Target`, the new cast will throw. In `release()` I unwrap before clearing, and I should confirm Glide tolerates a null inner target.

`ImageLoadListener` also picks up `j2.Filter<T>`; that interface's name is unclear. Its `accepts(ImageLoadException)` becomes final and simply forwards to `onLoadFailed`. Tests should pin three things: releasing the pager clears the underlying Glide target of every page, a running thumbnail request is cleared when its page reloads, and the view tags hold the wrapper type.